The sub-navigation child tab no longer lines up with the current APIs it depends on: the content data source, the Rx result pipeline, the presenter adapter, the layout lookup for a section, and the error alert builder. It still calls names and typing that those pieces have since changed, so the tab cannot be built or relied on. Bring it in line so that paging, empty-state handling and first-page error reporting keep working as they do now. The tab is a normal way to browse tiles, so it needs to keep working.

Right now `loadNextPage` takes the first element of `loadRequest`, casts it to a raw `ContentDataSource`, and checks `isMoreAvailable` and `isLoading` before it fetches. It then turns the load result into a single list through a call named `D()`, which is unclear. It moves that work onto the io scheduler and observes on the main thread. Finally it subscribes a `ConsumerSingleObserver` through another unclear call, `c(...)`. The backing `items` list is `ArrayList<Any>` and the consumer takes `List<Any>`. In `onViewCreated` the layout data comes from `LayoutResolver.resolve(sectionId)`, and the module is attached to the adapter through `itemInfo`. Neighbouring code is moving to Kotlin-style property access, for example `searchValue` and `detailsModule`. This fragment has to follow the same APIs.

The fix is mostly about being specific where the code is loose today. `ContentDataSource` is generic now, so I cast to `ContentDataSource<*>?`. Its in-flight flag reads as the `loading` property. The unclear collector and subscribe calls become plain RxJava 3 `toList()` and `subscribe(observer)`. That keeps the same shape: one `Single<List<...>>` consumed by the same observer, which is also stored as `disposable` so the next call can dispose it. I type `items` and the consumer as `ContentData` instead of `Any`, so the list passed to `PresenterAdapter` and `ModuleSection` matches what the source emits. I prefer that to adding an unchecked cast at the consumer. The nullable cast keeps its current meaning: a wrong type in the first slot still fails the cast, and a null holder still gives null.

The section's layout and span data now come from `AnalyticsTracker.presenterFor(sectionId)` instead of `LayoutResolver`. The returned object still has to expose `spanResId`. I also need to confirm it is what `PresenterAdapter` expects as its second argument. The `spanResId > -1` check and the fallback to a single column stay as they are. The adapter's module property is now `info`, so the assignment moves there.

For errors I switch `ErrorAlertBuilder(err).show()` to `showWithoutActivity()`. That is probably the variant that does not need a hosting activity passed in, which matters here because the callback runs asynchronously after the fetch. The condition around it is unchanged. The dialog and `updateEmptyState()` appear only when `adapter?.itemCount == 0`. A failed later page is logged, the tiles already on screen stay, and the spinner is hidden either way.

Edge cases to keep: a load must not start while `loading` is true or when `isMoreAvailable` is false. Disposing the previous subscription before subscribing again must still happen, so a stale page result can never touch the views. An empty result should still go through the existing `isNotEmptyList` branch. `onNavigateTo` still only rebinds visible tiles and does not reload. Other places that construct `SubNavItem`, or read `sectionId` and `createRequestHolder`, probably need a look to confirm they agree with these types.

A test should check four things. A first-page failure shows the error and the empty state, while a later-page failure leaves the existing items alone. A second `loadNextPage` call while a load is in flight does nothing. Results arrive on the main thread and are appended to `items` as `ContentData`. A negative `spanResId` gives a single-column grid.